The item animator for the effect-adjust list works, but it is hard to read or maintain. It extends a base class called j_2 and overrides methods named a, b and u. It uses helpers c(), f(), a field s and listener classes b_2 and c_2, and none of these names say what they do. Anyone tuning the slide/scale animation has to guess which method handles adds and which handles removes. I want the class written against the flexible adapter library's readable item animator API, with exactly the same animation behaviour, so it can be understood and changed safely.

SlideScaleItemAnimator currently extends j_2. Its first override, a(viewHolder, pos), scales the item view up to 1.0 on both axes. It takes its duration from c(), its interpolator from the field s, and gets a j_2.b_2 listener, with a start delay of 50 ms per position. The second override, b, scales to 0 using f() for the duration and a j_2.c_2 listener, with a 10 ms stagger per position. A third override, u, sets the item's scale to zero before the add animation runs. The behaviour is fine. The problem is that every name is unclear, and the only hints to their meaning are the comments and the scale values.

I am rebasing the class onto FlexibleItemAnimator and using its real names. The add hook becomes animateAddImpl and the remove hook becomes animateRemoveImpl. The pre-add hook becomes preAnimateAddImpl. The durations come from getAddDuration and getRemoveDuration, the interpolator is mInterpolator, and the finish callbacks are DefaultAddVpaListener and DefaultRemoveVpaListener. I am keeping the ViewCompat/ViewPropertyAnimatorCompat calls as they are. I am not rewriting the class onto a different animator base, because the staggered per-position delay depends on the position argument this base passes in. The @Override annotations matter here. If I map a name wrongly, for example misspelling one of the hooks, the build fails instead of silently doing nothing.

BlendingItemAnimator in app.ui.adjust extends the same base with the same kind of unclear overrides. It needs the same move, and its remaining single-letter calls need swapping to setDuration, setStartDelay, start and the rest. Any other subclasses of j_2 probably need a look too. A test should confirm that a newly inserted item starts at scale 0 and ends at 1.0. It should check that the start delay grows by 50 ms per position on add and 10 ms on remove, with no delay at position 0. It should also check that the listeners still report completion, so RecyclerView finishes its animation bookkeeping.